The shared clock singleton in the Koin setup is registered under an unreadable type, qh.a_2, while its consumers are being moved to the library's public KronosClock type. The binding should be keyed on KronosClock, so dependents can resolve the clock by its real interface.

Today ScreenBinder builds a singleton BeanDefinition in the root scope for ServiceDefinitions.SHARED_SERVICE, keyed on the Kotlin class of qh.a_2. Consumers elsewhere, ServiceHolder and TokenProvider, are switching to take a KronosClock. They look the clock up with scope.get(KronosClock.class). Koin matches by the indexed primary type, so if the definition stays keyed on qh.a_2, those lookups fail to resolve and the app breaks at startup. I only need to change the class literal passed to Reflection.getOrCreateKotlinClass and import KronosClock. Registering the interface, not an implementation class, fits what callers request. The SingleInstanceFactory, indexPrimaryType and eager-instance handling stay as they are.

What the factory returns must actually implement KronosClock, probably KronosClockImpl built over SntpServiceImpl. That construction code, and the other qh.a_2 references in ServiceDefinitions, still need a check. A test should start Koin and resolve KronosClock from the root scope, then confirm that ServiceHolder and TokenProvider receive the same singleton.